The quiz screen no longer compiles against the project's shared packages. Its preferences, data-binding, DI and coroutine utility imports still point at the old `app.exam.core...` locations, while the rest of the app now uses the common ones. The start of a quiz load is also hard to read: it updates the loading state through a call with an unclear name and starts the load with positional placeholder arguments. The screen should build with the rest of the app, show "Loading..." and start loading the quiz exactly as it does now.

QuizActivity still imports AppPreferences and AppSharedPref from `app.exam.core.data.prefs`. It takes ActivityQuizBinding from `app.exam.core.databinding`, AppComponent from `app.exam.core.di`, and CoroutineUtils from `app.exam.core.utils`. The other screens are moving to `app.data.preferences`, `bindings`, `app.di` and `app.util`, so I point these imports at the same places. The repository, source and quiz-screen imports under `app.exam.core` stay where they are. I still need to check that those classes exist in those packages.

The loading block sets `quizViewModel.loadingState` through `.j(...)`, whose meaning is unclear. I replace it with `setValue`, not the `postValue` used in ExamDetailsActivity and ExamDetailsViewModel. Those calls run in click handlers or coroutines. This one is an activity method that also drives Glide into an ImageView, so it probably runs on the main thread, where `setValue` updates observers at once. If it were ever reached off the main thread, `setValue` would throw, so I'll confirm the calling context. The load is started with `CoroutineUtils.launch(scope, null, null, GetQuizCoroutine(...), 3, null)`. The explicit nulls and the integer 3 are unclear. I'll pass only the scope and a named `block`, so the helper's defaults apply. That depends on the `app.util.CoroutineUtils.launch` signature having a parameter named `block` with defaults for the others, which I need to verify.

Behaviour should not change. The comment says the load runs in `viewModelScope`, which survives configuration changes and is cancelled when the view model is cleared, and that scope stays the receiver. A test should pin down three things. `loadingState` holds `Pair(true, "Loading...")` right after the load starts. `GetQuizCoroutine` runs within `quizViewModel.viewModelScope`. Clearing the view model cancels it.